The withdrawal-record screen has two problems. When Android rebuilds it, for example after the process is killed in the background, the app crashes because the page cannot be recreated on its own. When the server sends a reply the page cannot parse, or the request fails, the loading spinner stays up, pull-to-refresh and load-more keep spinning, and the list can go out of step with what is on screen. The page should survive being rebuilt and should always leave its loading state cleanly.

Right now `WithDrawRecordFragment` has only a constructor that takes an `Activity` and a `uid`. The framework needs a public no-argument constructor to re-instantiate a fragment, so recreation fails. `onCreate` also inflates with the stored `activity` field, which would be null on that path. I'll add an empty constructor, and in `onCreate` I'll take `activity` from `getActivity()` and read `uid` from shared preferences under "userid". I'll do that rather than pass arguments through a Bundle, because the uid is probably already stored there at login, and the sibling fragments follow the same pattern. I still need to check that "userid" is the key the login code writes. After this, the uid given to the old constructor is overwritten, so both values have to agree.

On the loading side, the catch for `JSONException` only prints the stack trace, so every indicator stays as it was. Worse, `recordLists.clear()` runs once the outer object parses, when `end==15`. A later parse error can therefore leave the list emptied while the adapter has not been told. `onFail` also does the wrong thing: when `bar == 0` it makes `withdraw_ProgressBar` VISIBLE rather than hiding it, and it never stops refresh or load-more.

I'll have the catch call `notifyDataSetChanged()` and then route through `onFail(-1)`. `onFail` will hide the progress bar, call `stopRefresh()` and `stopLoadMore()`, and keep load-more disabled. The comment near the clear needs to change too, since a malformed reply can now drop the old rows and only a missing reply keeps them. Tests should cover three cases: recreating the activity does not crash and the records load; a malformed first-page reply leaves no spinners; and a failed request hides the progress bar.